The UIN accrual search opens as a bottom sheet from the payments presenter and as a plain navigation from the all-payments tile. Once it finds an accrual, it goes on to open the budget wizard. That wizard should run over the tabs, the same way the other budget flows do. Both entry points should open the search the same way.

In `PaymentsPresenter`, the `Forms.UIN` case calls `viewState.showBottomSheet(AllPaymentsFragmentDirections.actionToUin())`. Its neighbours `PHONE2PHONE`, `ENS` and `SBP_TG` open bottom sheets too. In `AllPaymentsFragment`, `actionView7` calls `navigateTo` with the same direction. The UIN search is not a standalone form. It leads on into the budget wizard for the accrual it finds. Opened as a sheet, or inside the tab graph, that wizard lives in the wrong place. It probably cannot pop back to the tabs the way the `actionView8` flow's comment describes.

My fix is to open UIN with a slide over the tabs. In the presenter that means `mainStore.navigateSlide`, and in the fragment it means `navigateWithSlide`. I leave the other forms as bottom sheets, because they do not hand off to that wizard. Probably `action_to_uin` has to resolve from the activity-level graph for the slide to work, so I still need to check the navigation XML and the `navigateSlide` wiring. A test should pin down that `Forms.UIN` goes through `mainStore.navigateSlide` and no longer goes through `showBottomSheet`.